The search result adapter talks to the image loading library through classes and methods with short, unclear names such as d_2, core.e, core.f and core.a.d, and a chain of single-letter builder calls. Nobody can tell from reading it which placeholder is shown when, or whether caching is on. It should use the library's documented public API for display options, the loader and the loading listener. Thumbnails must still load with the same placeholder image and with memory and disk caching, so the code becomes readable and builds against the library.

Today SearchResultAdapter holds a d_2 for its display options and a core.a.d listener, which is set to an AnimateFirstDisplayListener. In the constructor it builds the options with new core.e().a(2130837661).b(2130837661).c(2130837661).a().b().c(). When binding a row whose deal has a non-null thumbnail, it calls core.f.a().a(...) with the thumbnail URL, the ImageView, the options and the listener. None of these names says what it does. The cause is simply that the adapter depends on unclear identifiers rather than the library's named types.

I'll switch the field types to DisplayImageOptions and ImageLoadingListener and import ImageLoader. The options come from DisplayImageOptions.Builder: showImageOnLoading, showImageForEmptyUri and showImageOnFail all use 2130837661, then cacheInMemory(true), cacheOnDisk(true) and build(). Loading goes through ImageLoader.getInstance().displayImage with the same four arguments. I read the three single-letter resource calls as loading, empty-URI and failure placeholders, and the trailing calls as the two cache flags plus build. That mapping is probably right, but it is the one thing to double-check. I considered adding a protected imageLoader field as some other adapters have, but calling getInstance() at the use site keeps this class's structure as it is. The null check on getThumbnail stays, so rows without a thumbnail still skip loading.

MyDealsAdapter, PayListAdapter, CollectionAdapter and HotelDetailFragment use the same pattern and need the same renaming, or the build breaks on mixed names. A test should bind a row with a thumbnail and check that displayImage is called with options that show 2130837661 for loading, empty and failure and have both caches enabled. It should also check that a row with no thumbnail triggers no load.